The fuel usage detail report hands its result to observers as an untyped value. Each consumer has to cast the payload and guess that it is a list of vehicles. The detail data should come out already typed as a list of vehicle items, so that the report screens can use it directly and the compiler can check how they use it.

Right now `fuelUsageDetailData` is a `MutableLiveData<Any?>`. On a response with data, the fetch wraps `response.getData() as ArrayList<*>?` in `Result.Success`. A payload that is not an ArrayList throws ClassCastException, and the catch block turns that into `Result.Error`. A response with no data is reported the same way as a failure, carrying the server message. Because the declared type is `Any?`, every observer has to cast twice, first to `Result` and then to a list of some element type. That is unchecked and easy to get wrong. The report base classes are moving to generic adapters and charts, so a typed source fits better.

I'll declare the LiveData as `Result<ArrayList<VehicleItem>>?` and cast to `ArrayList<VehicleItem>`, which needs the `VehicleItem` import. The cast is non-null because this branch runs only after the null check. The element type is erased at runtime, so a list of the wrong item type still gets through here and would probably fail later in the observer. The outer ArrayList check still ends up in `Result.Error` as before. Observers of `fuelUsageDetailData` need to be updated to match. A test should check that a list payload gives `Success`, that a non-list payload gives `Error`, and that null data gives `Error`.